On a first start, the ad consent form loads but does not appear. The user only sees it after leaving the app and coming back, so the consent choice is delayed and the banner keeps running on its default request in the meantime. Picking the non-personalised option also has no visible effect: the choice is saved as key_gdpr, but the banner is never asked to load ads without personalisation. The form should show as soon as it has loaded while the app is in front. Choosing non-personalised ads should reload the banner with a request that asks for non-personalised ads.

Today showConsentForm builds a consent form whose listener only sets consentReady to true in onConsentFormLoaded. Nothing shows the form at that point. Only a later onResume reuses the loaded form while consentReady is true. The tests encode this: resumeToConsentForm idles, records the latest alert dialog, pauses and resumes the controller, and asserts that a different dialog is now the latest. So a first-time user who stays on the screen never gets asked. In the non-personalised branch, the code puts "npa" = "1" into an extras bundle for AdMobAdapter and builds an AdRequest, then throws it away. The banner keeps whatever request it was first loaded with.

For the form, I'll show it from onConsentFormLoaded, but only while the activity is resumed, using the isResumed flag the activity keeps. If the load finishes while the activity is in the background, showing a dialog then would be wrong, and consentReady already lets the next onResume pick the form up. So the existing path becomes the fallback rather than the only path. consentReady still drops to false in onConsentFormOpened, so a resume after the form has opened should not stack a second copy. The doc comment on showConsentForm needs updating to say this. For the non-personalised choice, I'll find the adView and call loadAd with the built request, so the banner reloads on the spot.

The tests have to follow. The helper no longer pauses and resumes. It idles once and expects the form to be showing already. I'm renaming it to consentFormOnFirstStart and dropping the controller parameter. To pick the form out, I'll search ShadowDialog.getShownDialogs() for the first dialog with a list view. The consent form presents its choices as items, and other dialogs the first start may show probably don't have one, so "latest alert dialog" is no longer a reliable pick. Both the consent-choice test and the ad-free test use this helper, so the ad-free path, with its market intent and unset key_gdpr, is checked against the new timing too.

The old assertSame on the latest alert dialog after pause and resume no longer says what I mean. I want to state that once a choice is made, coming back to the activity shows no new dialog. So I'll record the count of shown dialogs before main.pause().resume() and assert it is unchanged afterwards.

To pin down the banner reload, I need to see the request passed to AdView.loadAd without a real ad load. I'll write a small shadow, BannerRequests, over AdView (isInAndroidSdk = false, extending ShadowView), whose loadAd stores the request in a static field. Because AdView is not an Android SDK class, the test's Config has to list com.google.android.gms.ads under instrumentedPackages, or the shadow won't take effect. The test then asserts that the last request's getNetworkExtrasBundle(AdMobAdapter.class) carries "npa" equal to "1". Since the field is static and set by any banner load, the assertion relies on the choice's reload being the last one. That should hold, since the click and idle come right before the check.

The imports change to match: AdMobAdapter, AdRequest and AdView, Config, Implementation and Implements, ShadowDialog and ShadowView. ShadowAlertDialog, assertSame and assertNotSame are no longer used here.